The SDK source is full of redundant Java: dead `new String(...)` calls, needless casts, explicit boxing, and interface members marked `static abstract` or `public abstract`. That noise hides real logic and draws IDE warnings. Clean it up without changing any behaviour.

In ImageLoader.run, `URL address` is declared outside the try block and assigned inside it. `HttpURLConnection connection` is declared on one line and assigned on the next. Neither variable is used outside the try, so I can declare each one where it is first assigned. At the bottom of the file, the nested BitmapListener is written `static abstract interface` with a `public abstract` method. Member interfaces are already implicitly static, and interfaces and their methods are already abstract, with the methods also public. So plain `interface BitmapListener` and a bare `void onBitmapLoaded(...)` mean exactly the same thing.

Other files have the same kind of noise, so I'm making the same pass across them. Examples are AdXmlParser's AdParseListener, the `new String(...)` wrappers, and the leftover static blocks that build objects and discard them. Existing implementers of BitmapListener stay valid because the modifiers are implied anyway. No test should notice a change: image loading and the listener callbacks should behave exactly as before, and a normal compile is enough to confirm that.